In the order detail screen, photos that are already stored on the server get sent again when the order is submitted, because they are converted along with the new local photos. Reloading the detail can also list old attachments twice. Only newly taken or picked photos should be uploaded, and each server attachment should appear in the old-attachment list exactly once per load.

Right now imageString turns every ImageItem in the list it is given into an OrderDetailAttachmentInfo, whatever its isUpload flag. Its content is read from the local path, and id and filePath are left empty. For photos that came from the server's listAttachment, that path probably points to a downloaded copy, so they would go up again as new attachments with no id. Those photos already have a home: they go into oldAttachmentList. So imageString should skip any item whose isUpload is true and keep its current behaviour for the rest. The list of selected images should stay as it is, because the UI still shows the server photos as "已上传".

Separately, the detail parse adds the entries of obj_oldAttachmentList to oldAttachmentList but never empties it first. A reload, for example after a call is recorded, would duplicate the entries, so I clear it before the length check. A test should load an order that has one server photo, add a local one, and check that only the local photo is converted. It should also check that reloading leaves exactly one old attachment.